The engine's file-system interface is exposed as `Engine.preferences`. That name suggests user settings, not asset loading. Game code loading sounds, fonts, atlases and promo images reads misleadingly as a result. The file-system interface should be reachable under a name that says it handles files, so call sites read clearly.

Today `Sounds.loadSound` and the background music in `Sounds.init` get their handles through `Engine.preferences.getFile("sound/...", FileType.Internal)`. `Engine.preferences` is declared as a `Files`, but the name points toward settings storage. The `files` name is already taken by a `FileResolver` field, and that collision is probably why the odd name came about. I'm renaming the `Files` field to `files` and moving the resolver to `fileResolver`. That way the common call reads `Engine.files.getFile(...)` and the resolver keeps a name that still describes it. Keeping `preferences` and only adding an alias would leave two names for one object.

Every reference must move together. That covers the Android application setup that assigns `new AndroidFiles(getAssets())`, `Assets.load`, `PromoOverlay`, and these sound loaders. Any remaining user of the old `Engine.files` as a resolver still needs a check so it moves to `fileResolver` and doesn't silently pick up the wrong type. A compile of all modules is the main test. After that, a run should confirm that sounds and music still load from the `sound/` internal path.